On the phone events screen, favoriting a channel does nothing the user can see: the favorites routine can't be called from the activity, and it updates state the screen doesn't use. Tapping favorite should toggle that channel and refresh the event list's favorite markers right away.

Right now PhoneEventFavoritesCall is a private extension. On the IO dispatcher it fetches the favorite ids for the channel, stores them as a read-only set in visibleIds, and hands that set to channelAdapter. Being private, it can't be reached from PhoneEventActivity's own code. The names also don't fit this screen: the sibling loaders are moving to names like events, contentLoaded and showContent, so the event activity probably holds favoriteIds and eventAdapter. And it only fetches; it never toggles. I'll make it public and have it call the favorite toggler with channel.id on IO. The result goes into favoriteIds as a mutable set, matching how the live TV screens store favoriteIds, and eventAdapter?.setFavorites gets the toggler's current favoriteIds.

The null-safe adapter call stays, so a call before the adapter exists is harmless. I still need to check a few things: that the activity declares favoriteIds as a mutable set, that eventAdapter exists there, and whether the toggler's returned set and its favoriteIds property agree. Otherwise the activity and the adapter could disagree.

A test should toggle a channel twice. After the first toggle, both favoriteIds and the adapter should include the id. After the second, the id should be gone from both.